The generated Silver production classes for the ableC expression grammar index their children with bare integer literals such as 0, 1 and 2 inside attribute equations and child accessors. Other parts of the same classes already use named child indices. This mix makes the code hard to read, and it can silently break if child ordering changes. Every child reference should use the production's named index, so the equations plainly say which child they read.

In this production, the `ast` and `directName` equations on RelationalExpr_c read the synthesized values of the ShiftExpr_c child through `context.childDecorated(0)`. Elsewhere in the generated family, for example in production 203, inherited-attribute tables are already keyed by named constants like `i_op`, while neighbouring equations still pass literal positions. The two schemes agree today only by coincidence of numbering. If the generator ever reorders children or inserts a terminal, the literals would point at the wrong child without any compile error. So I want every `childDecorated`, `childUndecoratedLazy`, `childInheritedAttributes` slot and `getChild`/`getChildLazy` case to go through the named index, here `i_e`.

The fix is mechanical. I considered adding comments next to the literals instead, but that does not stop the drift, and the index constants are already what the inherited tables use. I need to confirm that `i_e` is declared in this class with value 0, because the `childDecorated` calls here currently read child 0. The same replacement has to go into the sibling productions (32, 180, 203, 222 and others) so the generated output is uniform. A test should check that each production still evaluates `ast` and `directName` to the same values as before. Compiling and running the existing parser tests on relational and shift expressions should be enough to show the behaviour is unchanged.